The DFP native renderer keeps its own copy of the card-style logic: which card layout each style uses, and which view ids are written onto AdParams. The Facebook native binder holds the same logic separately. The two can drift apart, so a card style may look different, or miss views, depending on the network that served it. The card-style mapping and the shared view ids should live in one place, so both networks render the same card for the same style and id set.

In the Facebook binder, inflateCardLayout picks the layout inline. Any style other than 1, 2 or 3 falls back to native_card_large, and style 3 maps to large too. The private assignViewIds writes nine shared ids onto the binder's params (title, subtitle, social, detail, icon, action button, image cover, AdChoices container, media cover) and then calls bindNativeAd. NativeAdRenderer's card branch runs when there is no root view yet, getLayoutId() is not positive, and getCardStyle() is positive. It repeats this work: style 1 gives small, 2 gives medium, anything else gives large, and it sets the same nine ids by hand. The duplication is the whole problem. Any new style or id has to be added in both places.

I'll move the mapping into a public static helper that takes the style and returns the layout id, and use it from inflateCardLayout. I'll also split the id writes out of assignViewIds into a public static method that takes an AdParams. The private assignViewIds stays and calls that method with the binder's params, then bindNativeAd, so the Facebook flow keeps the same order. Making both helpers static and parameterised lets the renderer call them without a binder instance. A shared base class or a separate utility would also work, but the binder already owns this logic, so keeping it there is the smallest change. The Javadoc should say the renderer reads these ids back too.

The renderer's card branch then shrinks to two calls and drops its ResourceIds import. One thing to confirm is that the Facebook branches for styles 1 and 2 pick small and medium as the renderer did, since the renderer now inherits whatever the binder returns. Tests should pin the layout for each of styles 1, 2 and 3 plus an out-of-range value, check that all nine ids land on a fresh AdParams, and check that a DFP card-style render inflates the same layout the Facebook path uses.